The gallery's tab selector for remote and local videos and pictures works on its own and no other screen can talk to it. When the phone's gallery is empty, the user should be able to jump to the drone's tab from there, but nothing can switch the selector's tab from outside. The rest of the app is also not told when the user changes tabs. The selector should announce each tab change and accept requests to switch tabs while it is on screen. It also has to keep building against the relocated playback state.

Today `GalleryTabFragment` picks a tab and stores its position in `selectedTab` so it can be restored later. `showGallery` finds or creates the child fragment for a tag and swaps it into `R.id.content`. It does this through support-library calls whose names are unclear: a type `q`, a transaction type `ab`, and methods `a(tag)`, `a()`, `b(...)` and `b()`. `onPause` and `onResume` only call through to super. `onDetach` marks playback inactive with `PlaybackState.setActive(false)`. Nothing is broadcast on a tab change and nothing listens for tab-switch requests, so an empty phone page cannot send the user to the drone's page.

`PageBroadcaster` already holds the tab-switch and page-changed actions and a `TabSwitchListener` field, so I will reuse it rather than add another mechanism or reach into the fragment from its children. It gets a register/unregister pair and a static `sendPageChanged`. The fragment keeps one broadcaster instance and one listener. It registers in `onResume` and unregisters in `onPause`, so switch requests are only handled while the selector is visible, and the two calls always pair up. Registration rejects a null listener, so the listener is a field created with the fragment. After a selection I send the page-changed broadcast with the new `selectedTab`. While I am here I move `showGallery` onto the readable `Fragment`/`FragmentTransaction` API (`findFragmentByTag`, `beginTransaction`, `replace`, `commit`), which does the same work. `PlaybackState` now lives in `com.dalrorio.cache.download`, and `onDetach` calls `disconnect(false)`. I still need to confirm that this carries the same "playback inactive" meaning as the old call.

For edge cases, a switch request may carry a position with no tab, and `getTabAt` then returns null. I guard that and ignore the request instead of crashing. Selecting a tab during restoration probably also broadcasts, which seems harmless. `getActivity()` in the selection callback should be non-null while the tab layout is live, but that is worth checking.

A Robolectric test with a host activity should pin down four things. Selecting a tab sends a page-changed broadcast carrying that position. A tab-switch broadcast selects the requested tab while the fragment is resumed. An out-of-range position changes nothing. After pause, a switch broadcast no longer reaches the fragment.